In the class-map function, the set of declared class names is built through a project-local `ListUtils.toSet` helper, while sibling code is moving to the standard Kotlin collection functions. This file should use the standard library call too, with the same set of names, so the codebase stays consistent.

In `ClassMapFunction`, one branch takes the declared classes, wraps them as an `ElementSequence`, and filters them through a `FilteringSequence` with `EmptySimpleNameFilter`. It maps them with `NameMapper`, collects them with `CollectionUtils2.toList`, and turns the list into a set with `ListUtils.toSet`. The default branch returns `SetUtils.union` of member and nested names. Related files are moving from `ListUtils.toList`, `take`, `getOrNull`, `joinToString`, `plus` and `firstOrNull` to the matching `kotlin.collections.CollectionsKt` functions. So here I swap the `toSet` call and import `CollectionsKt`.

I keep the change narrow. The `CollectionUtils2` helpers and the `SetUtils.union` fallback stay as they are, because the other files do not show how they map to the standard library. `ListUtils` may still be used elsewhere in this file, so I need to check that before removing anything. A test should pin down that the same names come back as a set, duplicates removed, for both an empty and a non-empty set of declared classes.